A loaded InMobi interstitial can disappear before we get to show it. Because it is only weakly held, garbage collection can drop it and isInterstitialReady then reports false, so the waterfall quietly loses a ready ad. A loaded interstitial should stay available until it is shown or replaced. Separately, the InMobi banner width is computed in raw pixels, so on dense screens the requested size is wrong. It should be in density-independent units, consistent with the 320 fallback.

Today interstitialRef is a WeakReference<c_2>. The comment next to it even admits the ad can be collected before it is shown. The only thing keeping the ad alive is the local variable, and only until d() is called. Once load finishes, nothing in this class pins the object, so readiness depends on GC timing. The fix is to hold it strongly. I'll switch the field to an AtomicReference<c_2>. It keeps the same get() the rest of the class already uses, so the load path stays the same apart from the type. clearInterstitial becomes set(null) followed by nulling the field. Its early return now only means "nothing held", and I'll update the comment to say so. The new risk is keeping the object around longer, but clearInterstitial and each new load replace it, so that is the intended lifetime.

The width helper returns displayMetrics.widthPixels, while the fallback is 320, which is presumably meant in dp alongside AD_HEIGHT of 50. I'll divide by displayMetrics.density and fix the fallback comment.

A test should load an InMobi interstitial, move past another network's shown ad, and check that InMobiAds.isInterstitialReady() stays true. It should then destroy the activity the ad was loaded for, bring up a fresh one, call InterstitialAdHelper.showInterstitial(), and check that AppLovin reports ready again afterwards.